The deposit refill-limit check compares the entered amount against the wrong currency. When a user tops up a deposit, the refill cap should be checked in the deposit's currency. The error should also report the limit in that currency, so users see a correct, meaningful limit.

In this refill check, `deposit.maxRefillMoney?.amount` is the cap, and it belongs to the deposit being refilled, which is the destination of the transfer. Today the code converts the entered `money` only when it differs from `currencyPair.sourceCurrency`. It then compares the result against the cap, and on failure it builds the `RefillSumTooBig` limit as `Money(depositAmount, currencyPair.sourceCurrency)`. So when a user enters the amount in the source currency, no conversion happens, and a source-currency sum is compared with a destination-currency cap. The reported limit also carries the wrong currency label.

The fix is to switch both places to `currencyPair.destinationCurrency`. Then the sum is converted into the deposit's currency whenever it isn't already in it, and the limit is labelled correctly. The zero-cap rule and the early return when conversion fails stay as they are. Tests should cover input in the source currency (converted, then compared), input already in the destination currency (compared directly), and the currency carried by the thrown limit.